A stored login cannot be restored when the app starts. The user account holds only its name, ID, phone and e-mail. It has no login state and no token type, and nothing resets it. Restoring needs all three. On a stale token, the app should ask the user to log in again. On logout, no earlier details or token should be left behind.

Right now UserAccount is a plain Gson model with displayName, userId, phone and email, and getters only. The token that signed requests carry lives on DataStore's session. The account-fetching code in ApiHelper builds an Authorization header from the account's token and its type. So the account needs to expose the token and its type. I keep the token on the session and route getToken and setToken through DataStore.getInstance().getSession(). I don't give the account its own token field, because that would give two copies that can drift apart. I mark loggedIn and tokenType transient so a Gson parse of the server's account JSON doesn't touch them.

clear() nulls every field, sets loggedIn to false and clears the session token. A logout then leaves nothing behind. The test should pin down three things: a real token fetches the matching phone, a stale one gives error_require_login, and after clear the user reads as logged out.